Across the SDK, many methods store a value in a local variable that is used exactly once, right on the next line: the token lookup in the home page fragment, the coin request, file paths, date strings, and more. This adds clutter and makes simple methods harder to read. The goal is tidier code with no change in behaviour.

In LJHomePageFragment, loadCoin builds a CoinRequestTask into coinTask only to call execute(getToken()) on it. getToken reads "lj_token" from the "lj_user_data" preferences into token only to return it. Neither local adds meaning, so I inline both: the task is constructed and executed in one expression, and the preference lookup is returned directly. The order stays the same. The request is still started before showProgressDialog, and getToken still returns "" when mAct is null. The same cleanup goes through the other classes, such as getFilePath, getDateLine, the MD5 password put, and the LdSdk response handlers. In the cases inside a try block, the call order must not change, because that keeps any thrown exception inside the same try block.

I am not renaming anything or restructuring control flow here. The unused-looking TAG local in LJMsgWebActivity becomes the literal "TAG", so the log output does not change. No new tests are needed. The existing behaviour to hold is that getToken returns "" with a null mAct and the stored token otherwise, and that loadCoin still shows the progress dialog after starting the request.